View models start network requests in several different ways, including dispatchRequest, executeRequest, requestAction, callSingle, request and subscribeOnCallbacks. This makes loading, progress and error behaviour hard to follow and keep consistent. AddMessageViewModel's status-update call should move to the one shared request style the other view models are adopting.

Right now sendMessage passes the result of koctasDataManager.updateStatus, which gets the message code, the message and the selected status key uppercased (or empty when null), into dispatchRequest as its request argument, along with requestType ACTION and an onSuccess that sets statusLiveData to State.Sending. The other view models are moving to calling doLoad directly on the source: QuestionViewModel, ChangeAddressViewModel and others, with the same requestType and onSuccess/onError named parameters. So I call doLoad on the updateStatus result, keep RequestType.ACTION, and leave the success handler and any other arguments as they are. Some of the migrated callers chain disposeOnCleared and some do not. I need to check whether this ACTION request should be tied to the view model's lifetime.

While I'm in the file, the default-status check that sets selectedIndex reads customStatusList entries through an extension-style isDefault!!.identity(). I'm changing it to call identity as a plain function on the same value. The force-unwrap stays, so a null isDefault still throws just as it does now. A test should check that sendMessage still sends the selected key uppercased and posts State.Sending on success.